The baby photo scan job no longer matches the URI helpers on the file-number contract. It still calls the old names for the BabyFile and GuideBabyAlbum URIs, and for the BabyFile person-by-picture-count query, so the module does not build. The same mismatch affects other cloud-image code. The job should keep working exactly as before, scoped to the current user's bduss. That means clearing old baby data, inserting baby-file rows, picking a person who meets the minimum picture count, and writing the guide album row.

The job touches the contract in five places. deleteGuideBabyData deletes through BabyFile.buildUri(mBduss) and GuideBabyAlbum.buildUri(mBduss). The per-file ContentProviderOperation inserts baby_fid and person_id through BabyFile.buildUri. The album step queries BabyFile.buildPersonIdUri(mBduss, mGuideTipConfig.minBabyPictureNumber), takes column 0 of the first row as personId, and then inserts into GuideBabyAlbum.buildUri. The contract's helpers now go by other names, probably getUriWithBduss for the per-user table URIs and getMaxCountUri for the person-count query. I rename the calls and leave the arguments as they are.

I could add compatibility aliases in the contract, but that would leave two names for the same URI while the rest of the code is moving to a single naming. Other call sites are being aligned in the same way: getTagsListUri becomes getTagsUri, CloudImageUriParser becomes CloudImageFileUris, the date fields are renamed to action*, and deleteImageByLocalPath becomes deleteLocalFile. So I update the callers rather than keep the old names alive.

The one real risk is meaning, not syntax. I need to confirm that getMaxCountUri still takes the minimum picture count as its threshold, still yields the person id in column 0, and still returns nothing when no person qualifies, because the job skips writing an album row in that case. I also need to check that getUriWithBduss resolves to the same table and bduss scoping as before, so deletes don't clear another user's rows. A test should seed baby-file rows for two persons, one above and one below the threshold, plus a second bduss. It should then assert that the job selects the qualifying person, writes no album row when nobody qualifies, and deletes only the current user's data.